Opening the change-password screen from an intent with no extras crashes instead of showing the normal form with the old-password field. A whitespace-only new or confirmation password also gets past the "empty" checks and is sent as an empty password. Both should behave sensibly.

When the screen is not opened from the forgot-password flow, onCreate reads isAfterLogin through getIntent().getExtras().getBoolean(...). getExtras() returns null when the intent carries no extras, so a plain launch probably ends in a NullPointerException. getBooleanExtra reads the same key with the same false default and copes with a missing bundle, so I'm using that rather than wrapping getExtras() in a null check. How isFromForgetPassword itself is read still needs a look, since a launch without extras has to reach this branch. The forgot-password branch still uses getExtras(), but that path always supplies the password extra.

In updatePassword, emptiness is checked on the raw text but matching uses trimmed text, so "   " passes the empty check. I'll trim before the new-password and confirmation emptiness checks and update the Javadoc to say so. The test launches the activity with no extras and asserts that oldPasswordLayout is VISIBLE, which covers both the crash and the default branch.